When the panchang details screen is closed or rotated, work it started keeps going. The one-second clock refresh keeps updating the old screen forever. If the screen closes while details are still loading, the results are still written onto it later. The progress dialog can also outlive the screen. A closed screen should stop being touched entirely, whether it was closed after loading or during loading.

Today onCreate fires off GetPanchnagaDetails without keeping a reference to it. Once loading finishes, handler.postDelayed(run, 1000) starts a runnable that reposts itself every second, and nothing ever stops it. onDestroy only recycles the bitmap. So after the activity is destroyed, the runnable keeps writing to day_info. An in-flight task still delivers its results into the views, and the progress dialog may still be showing. I'll keep the task in a field so onDestroy can call cancel(false). I'm not interrupting the background parse because cancelling is enough to keep onPostExecute from running. onDestroy will also remove run from the handler, and only if the handler exists, since it's created only after loading. Then it dismisses the progress dialog. The comment that calls the refresh endless needs updating. I still need to check that onPostExecute honours cancellation and doesn't start the refresh anyway.

A test should cover both cases. First, destroy after loading, overwrite day_info, idle two seconds, and check the text is unchanged. Second, hold the background work with ShadowPausedAsyncTask.overrideExecutor, destroy while loading, then run the work and confirm day_sunrise and day_info stay empty.